Payment's point-value getter still reads the conversion rate from a bare top-level `pointsPerDollar` value and logs through the old `Logger2.logError`. The rest of the model layer is moving to a shared rate source and a tagged logger. Payment needs to follow, so point values stay consistent across classes and the errors it logs can be traced to it.

The getter checks `paidWithPoints`. If it is set, it returns `amountPaid` multiplied by the top-level `pointsPerDollar` and converted with `toInt()`, which truncates toward zero. Otherwise it calls `Logger2.logError` with an untagged message and returns 0. GarageDeal's `pointsPrice` is being pointed at `ReferenceHolder.getPointsPerDollar()`. It is also moving its error log to `LogDispatcher.e` with the class name as the tag. Payment should match, so both classes read the same rate from the same place. I could keep the top-level value, but then there would be two sources for one rate.

I'll swap the multiplier for `ReferenceHolder.getPointsPerDollar()` and log through `LogDispatcher.e("Payment", …)` with the message text kept as it is. The old imports go and the new ones come in. The truncation and the 0 fallback must stay the same. A test should check both branches. For a point payment, a fractional product truncates. For any other payment, the result is 0 and one error is logged under the "Payment" tag. I still need to check which other callers use `Logger2` or the top-level rate before either can be removed.